The comparative chart view can stay hidden or empty. This happens when the comparison data arrives before the controller is created, and when the view was hidden earlier. The chart should become visible once data is parsed. It should also render immediately when a controller is created for data that is already loaded.

Once the compare data is parsed, it is stored in mEnergyCompareData. If mComparativeController exists, it is passed straight on to the controller. If not, the comment says it waits for the first initController overload to pick it up. That overload builds a new ComparativeChartController from mEnergyCompareData, but never calls initComparativeComponents on mRootView. So data that arrives first is never drawn. Also, nothing in the parse path makes the view visible, so a view that was hidden before stays hidden after data comes in.

I am taking the smallest fix. After parsing, I set the view to VISIBLE, whether a controller exists or not. When creating the controller, I call initComparativeComponents(mRootView) only if mEnergyCompareData is non-null. That way a controller with no data does not try to render, and the later data path still handles that case.

Still to check: the other initController overload may already init components, and calling init twice may have side effects. A test should cover both orderings, data before controller and controller before data, and confirm the view is visible and the chart is populated in each.